The Room DAO implementations build their deferred write operations (updates, inserts and deletes) by wrapping a Callable in a class named Dm from an unclear `unnamed` package, and several declare their return type as the equally unclear `rm`. The DAO interfaces and callers expect RxJava `Completable` streams. Because of this mismatch the code is hard to read and hard to maintain, and it depends on names nobody can trace. The deferred writes should be ordinary RxJava Completables. Their behaviour must stay exactly the same: the database work runs only when the Completable is subscribed.

In this DAO, each Completable-returning method, such as update, updateBestLapTime, updateFastestLapInfo, updateLastRideResult, updateRcKey and deleteNoLimit, returns `new Dm(new Callable<Void>() {...})`. Inside each Callable the method either begins a transaction or acquires a prepared statement, does its work, and then releases what it holds. The signatures in this file already say `Completable`, and io.reactivex.Completable is already imported. So the only odd dependency here is Dm, imported from `unnamed`. In the other DAOs the return type itself is written as `rm`, also from `unnamed`. It is unclear what those names stand for, and the wrapper means a reader cannot see what contract the returned object follows.

These methods need a Completable that defers a Callable until subscription and signals completion or error. RxJava's CompletableFromCallable does exactly that. It is an internal operator class, so I will construct it directly with the existing Callable. The alternative the code suggests is the public factory Completable.fromCallable, which is the cleaner API. However, direct construction keeps each call site a one-token swap with the same shape, and the Callable bodies stay byte-identical. I'll accept depending on an internal package here and note it as something to revisit. The one existing import line is replaced, and nothing inside the Callables changes. That preserves the transaction scoping, the acquire and release of the prepared statements, and the finally blocks exactly.

Other DAOs need the same treatment. LapTimeMeasureSectorTimeDataDao_Impl, UserTableDao_Impl, SectorTimeResultDao_Impl, VpbApplicationInfoDao_Impl, LapTimeMeasureLineSettingInfoDao_Impl and RcDataDao_Impl also declare `rm` as a return type. There I must change both the signature to Completable and the constructor, and import io.reactivex.Completable in place of rm. I still need to check that each DAO interface declares Completable for these methods, so the overrides stay valid. I also need to search for any remaining uses of Dm or rm in files I haven't touched.

One edge case is that CompletableFromCallable treats a null return from the Callable as success, and these Callables return null after their work. Exceptions thrown inside call() should surface as onError after the finally blocks have run. A test should pin down three things. First, calling a method like updateRcKey performs no database work until the result is subscribed. Second, subscribing applies the write and completes. Third, a failing statement produces onError, with the transaction ended and the statement released.